Several JSON adapters build their "no annotations" set from `r_2.i` in the `kd` package. That name is unclear and hides what the value means, which is an empty set. The adapters should use the standard Kotlin empty set instead, so readers can see the intent and the code no longer leans on an opaque holder.

Right now the constructor of `LoginForSwitchAccountRequestJsonAdapter` sets `noAnnotations` to `r_2.i` and passes it to `moshi.b` when it builds `stringAdapter` for "memberNo". The same `r_2.i` is passed as the annotation set in many sibling adapters, both the `moshi.b` style and the `moshi.adapter` style. It is probably the shared empty-set singleton, but the name gives no hint of that. I'll import `kotlin.collections.SetsKt` and call `SetsKt.emptySet()`. That states the intent and drops the dependency on `kd`. I'm not writing a fresh `Collections.emptySet()`, because the Kotlin call keeps us on the Kotlin runtime these adapters already use.

The one thing to watch is equality. Moshi caches adapters by type and annotation set, so the replacement has to compare equal to whatever `r_2.i` was. An empty set equals any other empty set, so lookups should still find the same adapters. I still need to confirm that `r_2.i` really is empty and not some other set. The `options` name orders and the reader's branch indices are untouched. I'll apply the same swap across every adapter that uses `r_2.i`, then check whether anything else still imports `kd.r_2`. A test should round-trip a `LoginForSwitchAccountRequest` and show that the three fields map to the same JSON names as before.